The menu button in the first screen's toolbar does nothing when tapped. It should open the left-hand menu and leave the first screen in place, so that closing the menu returns the user to where they were. The other toolbar buttons should keep their current behaviour.

In `FirstActivity`, `btMenu` has no click listener, so tapping it does nothing. The other toolbar controls (`txtCitySel`, `btFiltri`, `btSottoCategorie`) each open a new screen, and at least the listener just above the search field calls `finish()` after starting its screen. Copying that pattern for the menu would be wrong. The menu is an overlay that the user closes to come back, so `FirstActivity` has to stay alive underneath it. I start `MenuLeft` with `startActivityForResult` and request code 0, and I don't call `finish()`. Using a result instead of a plain start lets the menu send back code 123 when `FirstActivity` should close as well. I still need to check that `onActivityResult` handles 123, and add handling if it doesn't.

For the test, I want one check that covers all four toolbar controls, so a later change can't quietly alter any of them. For each control it opens a fresh `FirstActivity`, with the download status set to "1", and clicks the control. It then checks the class name of the next started activity. It also checks that `isFinishing()` is false for the menu and true for the other three.